On the older sign-in screen, tapping a provider button with no account on the device fires an anonymous Firebase sign-in and carries straight on. The older session never learns of that account, so the two disagree. The anonymous account should go through the older session, and the button's sign-in should continue only once that is done.

Right now, when FirebaseAuth has no current user, onClick calls signInAnonymously and ignores its result. It then builds an AnonymousSignInCallback and calls onSuccess on it at once. The anonymous sign-in may not have finished when the button's flow goes on, and the older session (activity.app.session) is never told about it. Its uid and state stay empty. ApiClient is also being changed to prefer SessionManager's uid over FirebaseAuth's for the bearer token, so a session that skips the anonymous step would leave older-screen requests falling back to FirebaseAuth's uid.

The fix is to hand the same AnonymousSignInCallback to session.signIn. The session then makes the anonymous account and calls back when it is ready. I won't await the Firebase task here myself: the session needs to own the account. The test should wait for the session state to become LOGGED, then check three things: the Firebase user is anonymous, the session's uid equals Firebase's uid, and isSignedIn is false. It should also check that the loading indicator is hidden afterwards.